When a trip's timetable for a day lists the same boat time twice, for example once plain and once with a day-rule suffix, inserting that day's times does not go cleanly. The time should be stored once and every other time in that day's list should still be saved, so a quirk in a timetable does not lose departures.

insertTimes(trip, weekday, times) takes entries such as "06:10" or "06:10-F". The time is the part before the dash and any rule letter follows it. Two entries can share a time and differ only in the suffix. I suspect the table treats trip, day and time as unique, so the second row for 06:10 fails. That failure then probably stops or undoes the rest of the day's inserts, and 07:10 never lands. I still need to confirm exactly how it fails.

I would rather have the insert skip a time already stored for that trip and day than strip duplicates from the site's text before parsing. Then every caller is covered, whether the data comes from the bundled database or from an update. The comparison has to use the time part only, not the whole string with its suffix. The test inserts "06:10", "06:10-F" and "07:10" for trip 1, day 1 and expects exactly two rows. It deliberately does not fix which rule wins.